The week view's top bar only says "Week view". It gives no hint of which month or months the shown week falls in, so paging through weeks leaves you lost. The bar should also name the week's months, like "March – April 2024" or "December 2024 – January 2025".

In CalendarBar, the function that names a month in the other calendar builds a start and end date from the month's Julian days. It then formats them inline. If both fall in the same month, it gives a single month-year. If they share a year, it gives the first month name, a dash and the last month-year. The remaining branch presumably handles year-crossing spans. That formatting is exactly what the week view needs for its first and last day. So I'm pulling the `when` out into a public static monthsSpan(resources, start, end). The old caller just passes its two converted dates, and the week view can reuse the same wording instead of repeating it.

In DayPager, I move the shownWeek computation out of the schedule button's lambda into the top bar. There it feeds both a smaller second line under the title and the button. The dates come from shownWeek to shownWeek + 6 in the current calendar. A test should cover a week inside one month, one across a month boundary, and one across the new year.